On the shop detail page, the callback that runs when the shop detail request finishes starts a pull-to-refresh instead of ending the loading state. The loading shimmer should stop and disappear once data arrives, so the page does not look stuck loading.

Right now ShopDetailRefreshLambda.invoke reaches the activity's binding through the static accessor access$getDataBinding$p and calls refreshLayout.refresh(). That is the wrong behaviour for a completion callback: it starts another refresh rather than closing out the one that just finished. The shimmer placeholder keeps animating and stays on screen. The fix is to take the binding from the activity's dataBinding getter, call stopShimmerAnimation on shimmerLayout, and then set it to View.GONE, which needs the android.view.View import. I stop the animation before hiding the view so it does not keep running while invisible.

The sibling lambdas in this change are moving to typed Lambda<Unit> and calling activity members directly instead of through generated accessors. This class follows the same pattern and drops the raw Lambda type.

I still need to check that the binding exposes shimmerLayout and that the activity really passes this lambda as the completion callback of its request. A test should check that after the request completes, the shimmer is no longer animating and its visibility is GONE, and that refreshLayout is not triggered.